The game class extends an unclear base `h_2` whose lifecycle methods are named a() through f(), and ScreenManager calls `setActiveScreen`. Callers, tests and comments read poorly. The game should extend libGDX's `Game` and use its standard lifecycle and screen-switching names.

Right now GameScreen extends `h_2` and overrides a(), b(), c(), d(int,int), e() and f(). Those map onto libGDX's dispose, pause, resume, resize, render and create. ScreenManager's switch routine hands the new screen over through `game.setActiveScreen(newScreen)`, and its comments talk about calling a() on a screen. Since `Game` already provides the same lifecycle, I'll make GameScreen extend `com.badlogic.gdx.Game` directly and rename the overrides. That is simpler than keeping `h_2` as a wrapper, which only adds another name layer. ScreenManager then calls `game.setScreen`, and its comments say dispose().

I'll keep `currentScreenKey` assigned after the switch, so onScreenChanged still gets the outgoing key. Every caller of the old names also has to change: Headless and ProgramTest, plus the comments in AudioTest and PlayerProfile. Any other uses of `setActiveScreen` or the letter methods still need a search. Tests should cover create, render, resize and dispose through the new names.